Callers that use the callback.ResultCallback interface cannot get device results from DeviceManager today. Their values are not delivered and their errors are only logged. There is also no way to hear each battery-level report of the gimbal with a plain value callback. Both should be supported so callers get results and battery updates directly.

Results in the helper class is where DeviceManager hands a value or error to whatever callback it was given. It checks for the two ValueCallback2 flavours, the androidx Consumer and the rx Consumer. Anything else gets nothing on success, and on error it falls into the Log.w branch. A callback.ResultCallback is not matched, so its call and onError never run. I'll add an instanceof branch for ResultCallback in both the value path and the error path. Each branch goes after the ValueCallback2 checks and before the Consumer checks in the value path or the Log.w branch in the error path, so existing dispatch order stays the same. The class comment in DeviceManager needs to list it too.

For battery, I'll add registerCallback(Consumer<Integer>). It registers a Stabilizer.ModeListenerAdapter on StabilizerEventHub and overrides only onLevelChanged. No unregister path comes with it, which is worth noting for callers. A test should check that a ResultCallback receives call on success and onError on failure.